The Huawei push backend never asks Push Kit for a token itself. It only relies on a token arriving later through the message service's onNewToken. The Huawei token should be requested directly whenever possible, so devices register without waiting for a callback that may come late or not at all.

Today NotificationHelper is package-private, and so is its metaData helper, which reads an app manifest meta-data value and falls back to a given default when it is empty. HuaweiPushMessaging lives in the separate huawei subpackage. To request a token it needs the Huawei app id, which the manifest keeps under "com.huawei.hms.client.appid" as "appid=" followed by the id. It cannot reach the existing helper, so I make the class and metaData public rather than copy the manifest-reading code into the Huawei module.

The Huawei side then passes the cleaned id to HmsInstanceId.getToken with "HCM". That call blocks, so it has to run off the main thread. An empty answer or an exception still leaves the caller falling back to the stored onNewToken token. Other callers of metaData keep the same behaviour; only the visibility widens. A test should check that a missing meta-data key yields the default.